The coroutine state classes, such as the one for AgeFilter's resume, extend a project-local InterceptedContinuation base rather than the Kotlin runtime's standard continuation implementation. The runtime expects its own continuation types, so these classes should build on the standard Kotlin continuation support, consistently across the codebase.

StateContinuationB holds the spilled locals, the label and a reference to its AgeFilter owner for resuming AgeFilter#resume. Today it extends app.coroutine.restricted.InterceptedContinuation, and its constructor takes an InterceptedContinuation completion that it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl so it sits on the real runtime's continuation machinery and not on a parallel hierarchy. The same swap has to happen in the sibling state classes (StateContinuationE, F, I, LoadContinuation, SetActiveContinuation, the launcher continuations and others), or the chain of completions mixes two unrelated types.

I could widen the constructor parameter to kotlin.coroutines.Continuation, as LoadContinuation does. For StateContinuationB I keep a ContinuationImpl parameter instead, which is the smallest change next to the current signature. Callers that build it with a completion of some other type will probably need a look. The fields and the this$0 assignment stay as they are. A test should check that a resume which suspends and then continues still lands on the right label with its saved locals intact.